In ReflectiveLazyValue.argumentTypes, the local holding the result of Ticker.getFlags() has a confusing name, snopANDValueList, and a second local, snopANDValueList2, only copies it. This makes the type-resolution loop hard to read and review. I want it renamed to something meaningful, the copy dropped, and behaviour left exactly as it is, in line with the matching cleanup in sibling classes.

Right now argumentTypes calls Ticker.getFlags(), stores the result in snopANDValueList, and immediately aliases it as snopANDValueList2. Every check after that reads the alias: the Integer and Boolean branches break out of the resolved block when it is null, the ColorUIResource branch swaps Color.class for the runtime class when it is non-null, and the do-while repeats while it is null. The array is never reassigned, so the alias adds nothing. I'll name the single local guards, which matches what CompositePredicate, AlignedBoxLayout and the others are moving to, and drop the copy.

I'm not touching the odd control flow or the null checks. A rename should not change behaviour, and fixing the loop is a separate change. Every use of the alias has to switch to guards, or the code won't compile. A test should check that argumentTypes still maps Integer to Integer.TYPE and Boolean to Boolean.TYPE, handles ColorUIResource as it does now, and returns null for null values.